In the multi-step fuel-up flow, going back to the first step removes only the topmost step. If more than one later step was stacked, earlier step screens stay behind. Returning to step 0 should clear every later step, so the user lands cleanly on the first screen.

In FuelUpActivity's back handling, when mStep becomes 0 the code calls super.onBackPressed(). Per the existing comment, that pops only the top back-stack entry. Every other step adds a fragment through a FragmentTransaction, so after moving forward several steps the back stack probably holds several entries. A single pop then leaves stale step fragments over the base screen. I'll call getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) instead, which empties the whole stack. This needs the FragmentManager import, and the comment should say that all entries are popped. I avoid looping super.onBackPressed(), because once the stack is empty it would fall through to finishing the activity.

A transaction is begun before the switch, and this case doesn't use it, which is the same as before. I still need to check how it gets committed. A test should move forward several steps, go back to step 0, and confirm the back-stack entry count is zero and the activity is still open.